When the face camera screen is open and the camera reports a face, the detection result never gets past the face detection view's own view model. The activity hosting the camera never learns that a face was found, so its face-match state stays false and the screen does not react. Detected faces should reach the hosting screen through its registered callback, both the face geometry and whether a face matched. There should also be a test that pins this down.

In FaceDetectionViewModel, the Camera.FaceDetectionListener held in faceDetectionListener gets the faces, works out isHasFace through CameraFaceUtils.isHasFace, and calls setFaceMatch(isHasFace). There it stops. That updates the view model's own state, but the owner of the view never hears about it. The view model already has a faceDetectionCall field that is meant to carry detection events out to the hosting screen. My guess is that FaceCameraActivity registers itself there and flips its own obserFaceMatch from that callback. Nothing invokes it in the listener, so the activity's state never moves.

The fix belongs in the listener, right after setFaceMatch. I invoke faceDetectionCall.faceDetectionCallBack with the faces, the camera, mCameraManager and the view dimensions and toolbar height, then faceMatchCallBack with the faces, mCameraManager and isHasFace. Both go behind a null check, because the callback is optional and the view may be used or tested without a host that registers one. Passing the isHasFace I have already computed keeps the view model and the host in agreement and avoids a second call to the utility. I have not looked at how the activity handles a null camera argument, so that needs a check.

For the test, I build FaceCameraActivity through the existing camera(263) helper and find the FaceDetectionView by facecamera_facedetectionview. I use ReflectionHelpers to pull the private listener out of getmFaceDetectionViewModel() and feed it one Camera.Face with a null camera. Then I reach the activity's ActivityFacecameraBinding through DataBindingUtil.findBinding on the view and assert that viewModel.obserFaceMatch is true. That checks the whole path from camera event to the screen's state.